The Hilt fragment base class for the PDF viewer refers to its component manager and its fragment context wrapper by unclear short names (k_2, n_2, and a static k_2.b). Those names say nothing about what the types do, and the same types are being given descriptive names across the other generated Hilt fragment base classes. This class needs to use the descriptive names too, so that it keeps compiling and reads the same way as its siblings. Its behaviour must not change: the same lazy manager creation, context wrapping, inflater cloning and single-activity attach check.

Right now Hilt_PDFViewer wraps its base context in an n_2 built from super.getContext() and the fragment. It keeps a volatile k_2 component manager that getOrCreateComponentManager builds once under double-checked locking, through createComponentManager, which returns new k_2(this). onGetLayoutInflater clones the inflater into a new n_2 built from the inflater and the fragment. onAttach asserts through b1_2.g that componentContext is either null or that k_2.b(componentContext) is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The names are unclear. From how they are used, k_2 is the fragment component manager, n_2 is the fragment context wrapper, and k_2.b resolves the activity behind a wrapper.

The need is consistency. Hilt_ChatVideoAndAudioPreviewFragment, Hilt_ConferenceBottomOptionsFragment and Hilt_ChatMainFragment are moving to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. If the managers package now uses those names, this class has to follow or it probably stops compiling. The fix is a pure rename: the field type, both manager-returning methods, the constructor call, both wrapper constructions and the activity lookup in onAttach. I am keeping the file's current style rather than switching to imports the way Hilt_ConferenceBottomOptionsFragment does. The manager stays fully qualified, as it was, and only the wrapper import changes, to the nested ViewComponentManager.FragmentContextWrapper. That keeps the edit small and mirrors Hilt_ChatVideoAndAudioPreviewFragment, which has the same shape.

The edge cases are about keeping behaviour identical. FragmentContextWrapper has to accept both a Context with a fragment and a LayoutInflater with a fragment, as n_2 did. It also has to be importable as a nested type, so it is probably a static nested class. I should confirm that. findActivity has to return the same thing k_2.b did, or the onAttach assertion could start passing or failing differently. The comment above that assertion still mentions k_2.b and needs a look so it does not point readers at a name that no longer exists. I should also search the remaining Hilt_* base classes and any other callers of k_2 or n_2, since more files change and a missed reference would break the build.

For tests, compiling is the first check. Beyond that, a test should pin down four things. Attaching the fragment twice to the same activity passes the check. Attaching it to a different activity fails with the unchanged message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. getOrCreateComponentManager returns the same instance on repeated calls.